The comparator's gate checks in `compare` and `NnPb` are written as `!gate && !gate`, a doubled condition that reads like a typo and hides what the check means. Each check should be a single plain test on `gate`, so the code is easier to read and review, with the same result.

Both `compare` and `NnPb` read the field `___28` into a local `gate`, then test `!gate && !gate`. That is logically the same as `!gate`: when the flag is false they delegate to `MsFP$1inertia_IQhH.compareSite` or `compareDoubles` (on the `cmXc` fields), and otherwise they return fixed constants. The repeated operand adds nothing and invites the question of whether a different variable was meant. Since `gate` is a local boolean read once, evaluating it twice has no side effect, so collapsing it to `!gate` preserves the result exactly. I keep the fallback constants and the delegation untouched rather than removing the gate entirely, because what `___28` is for is unclear and deciding that is outside this cleanup.

Other files carry the same doubled pattern, probably, so they need the same simplification. A test should check that with the flag false, results match the delegated comparisons, and with it true, the constants -1145780923 and -1201044733 still come back.